The account deletion dialog's password step needs its "Delete account" button and the keyboard's Done action to start deletion, but only when the state is submittable. RefreshTrigger can't serve as a Kotlin click callback today, so that step can't be wired up.

RefreshTrigger implements za.a_2, an interface whose meaning is unclear. Its invoke() returns Object, and the value it hands back is z_2.a. Both switch branches do the same thing: if owner.isSubmittable() is true, they call state.startDeletion(). The Compose dialog needs a () -> Unit for labelledButton and labelledTextField's onClick. A reference to an Object-returning invoke on an unclear interface doesn't fit that type cleanly. I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit.INSTANCE. Kotlin can then use RefreshTrigger(state, viewModel, 0)::invoke, or the instance itself, as a plain callback. I could wrap it in a lambda at each call site instead, but that spreads the workaround and keeps the odd interface.

The gating must not change. A non-submittable state is a no-op that still returns Unit, and kind doesn't affect the outcome. Tests should check two things. First, invoke on a non-submittable state never calls startDeletion. Second, a submittable state triggers it exactly once per call. The imports move from ka.z_2 to kotlin.Unit and Function0. Any other users of za.a_2 on this class probably need a look.